After a player finishes their part of a multiplayer game, the waiting screen only moves on when the game status reports "ready", and then it opens the game screen again. What should happen is that the player stays on the waiting screen until the game is reported finished, and then goes to the result screen, so they see the outcome rather than being sent back into play. The screen also has to build against the updated shared game-status model and base fragment.

Right now WaitingFragment polls with a handler every 5000 ms. It calls viewModel.checkGameStatus and passes each GameStatus to handleGameStatusChanged. That method treats only an explicit `isReady == true` as the signal, then unregisters from PopUpPreferences, clears shouldForceBack and replaces the screen with R.id.gameFragment. This is the wrong signal and the wrong target for a screen that waits out the end of a match. I'll key the check on `finished == true` and navigate with navigateReplacing to R.id.destinationResult, still passing the status along. I'll keep the strict `== true` comparison so a null finished field counts as still waiting. I'll also keep the order of unregistering before navigating, because a later push could otherwise navigate a second time.

The rest is following the shared API. GameStatus now comes from the unnamed package. StartGameFragment is changing its signal too, to `waiting == false`. The base class wants getViewModelClass() as a function. newObserver now takes onError, showError and showLoading instead of ignoreErrorCallback, shouldConsumeEvents and showLoader. I'm mapping these to onError = WaitingIgnoreCallback, showError = false and showLoading = false. Whether dropping shouldConsumeEvents changes how repeated emissions are delivered probably needs a look in the base fragment. A test should check three things: a finished status navigates exactly once to the result destination; a false or null finished keeps the screen waiting; and a push that arrives after navigation does not navigate again.